Several classes hold small redundant local variables: copies of a field, values returned straight back, or locals that are never read. Static analysis flags them, and they add noise. They should be inlined or dropped, with no change in behaviour, so the code reads cleaner.

In SelectStatusDialogActivity.onItemChosen, the request-code-16 branch copies the field taskIdToEdit into a local Long taskId. It then uses the local in the debug log and in database.getTask. The local adds nothing, so I can read taskIdToEdit directly in both places. Nothing in the lines I am touching changes the field between the copy and its uses, so the log text and the lookup stay the same. The same kind of cleanup applies in the widget factory, the standalone editor, DateTimeView (where an unused getDateTime result is dropped), and CategoryListFragment. In WidgetActionReceiver I replace a recomputed touch-action entry with the existing touchAction variable. I still need to confirm that touchAction holds the same value as getTouchActionEntry(context, widgetId) at that point.

These edits are pure refactoring. A test should check that choosing a status still updates and saves the task whose ID was passed in. A null task should still be skipped.